Table setup goes through the query transformer, but it has no way to say "create this table only if it is missing". Every call to apply drops and rebuilds the table, which wipes stored rows. The new indexer and history event log tables need to survive restarts. Callers also need a way to empty a table, optionally ignoring errors, and a plain entry point for translating SQL. Several method names (the token-replaced hook, the temp-table cleanup) no longer match what they do. Checked SQL exceptions are awkward for callers to handle.

Right now `QueryTransformer` offers `apply(TableDefinition)`, which in the Oracle subclass drops the prefix sequence and trigger, then drops the table and recreates it. It also offers `dropTable` and `dropTempTables`, which runs each entry of `getTempTableNames()` through `connection.execute`. There is nothing that checks for an existing table first. So event tables like `artidxevent` and `arthistevent` would lose their rows every time they are set up.

I'll add `createTable`, which keeps the drop-and-recreate behaviour by delegating to `apply`. I'll add `ensureTable`, which calls `apply` only when `tableExists` reports false. `tableExists` relies on the abstract `canTransform(String)`. That returns a boxed Boolean, so a subclass returning null would throw on unboxing. I also need to check that each implementation really answers the question "does this table exist". If one doesn't, `ensureTable` would skip or recreate tables wrongly.

`truncateTable` takes the connection as an argument instead of using the field, and picks the quiet or normal execute path. `transformSql` is a public alias for `substituteTokens`. The `onTokenReplaced` hook really drops the Oracle sequence and trigger, so I'm renaming it to `dropIndex` and updating `OracleQueryTransformer`, including its call inside `apply`. `dropTempTables` becomes `reset`, so I need to search for callers of both old names.

`getReplacements` becomes protected. Subclasses that override it as public still compile, but any caller outside the class hierarchy and its package will break, so that needs a look. Instead of adding `throws` everywhere, I'm using Lombok's `@SneakyThrows` on `dropTable`, `reset` and `truncateTable`, so checked SQL exceptions pass through without declarations.

Tests should pin down four things. First, `ensureTable` leaves an existing table and its rows alone, and creates a missing one. Second, `createTable` still recreates the table. Third, a quiet truncate of a missing table doesn't throw, while the non-quiet one does. Fourth, Oracle `apply` still removes the sequence and trigger.